The VPN wrapper's naming misleads whoever reads it. The bridge hook that NetWrapper calls on every status change is named as if it registers a listener. In fact it only receives the built status and lets the bridge close pending connect or disconnect timing traces. The feedback entry point is named as if it starts the service with a config. It really refreshes auth and app info and then posts feedback in the background. Both carry "despite its name" comments. Some parameters and locals are also vague or shadow fields. I want names that say what the code does, with no change in behaviour.

Right now notifyStatus builds a StatusInfo and passes it to setListener before it loops over statusListeners. The traced bridge uses that call only to end connect and disconnect traces, and the default bridge ignores it. No listener is set anywhere. Likewise, startServiceWithConfig sets authInfo and appInfo from the args and then queues sendFeedback on the executor. Its javadoc has to warn the reader about its own name. I'm renaming the hook to onStatusUpdated and the method to postFeedback. The first is an event callback, and the second matches the "postFeedback" method-channel case that calls it. I keep the order the same: the bridge still sees the status before the listeners do, so trace timing does not move.

Renaming the hook reaches past this file. The NvpnBridge interface, VpnApiProxy's forwarding override, DefaultNvpnBridge's no-op, TracedVpnBridge and the rules test that drives the bridge all have to change, and the plugin has to switch to postFeedback. While I'm in those files I'll also give connect and init clearer parameter names: options and protocol instead of op and tag, xrayDelegate instead of loggingCapabilities. The plugin repeats the action strings inline, so NvpnVpnService's constants become package-visible and the plugin uses them. Within NetWrapper I'm doing a few local cleanups. addStatusListener drops the extra list alias and works on statusListeners directly. closeVpn stops using a local named vpnApi that hides the field and clears the field directly. The endpoint-select callback gets oldData and newData as parameter names.

Nothing here should change behaviour. Duplicate listener registration is still ignored, and closeVpn still resolves, closes, clears the cached api and resets connected. The existing rules test, moved to onStatusUpdated, should keep pinning down that only the exact "connected" and "disconnected" statuses end their traces and that other statuses leave both running. It would also help to check that postFeedback still refreshes auth and app info before the async send.